In the QR code setup for device engagement, the local variable names don't say what they hold. The 16-byte encryption key is called `advName`, which reads like a BLE advertising name. The service UUID bytes are called `mUUIDbytes`, whose `m` prefix suggests a member field when it is a local. Anyone reading the setup has to trace each value to learn its role. I want names that state plainly what each value is, with the QR payload, the key and UUID given to the listener, and the logging behaving exactly as they do now.

`setUpView` does the following in order:
- fills 16 bytes from `Random` for the service UUID;
- fills another 16 bytes from `SecureRandom` and assigns them to `mListener.deviceEngagementEncryptionKey`;
- puts both byte arrays into a `DeviceEngagementSchema`, encodes it as CBOR and builds the QR code;
- wraps the UUID bytes in a `ByteBuffer` to form a `UUID`, sets it on the listener, logs it and calls `resetBLEService`.

The logic is fine. The problem is only that `advName` says the wrong thing about a value that ends up as `message.encryptionKey`, and `mUUIDbytes` misuses a field-style prefix.

I am renaming them to `encryptionKey` and `uuidBytes`. Both are locals inside one function, so nothing outside it can depend on those names. I am not reordering or extracting helpers, even though the function is fairly long. The comments depend on the sequence staying as it is: the listener gets the key before encoding, and the BLE reset runs only after the key and UUID are set. A rename keeps that order untouched. The log tag "UsdeID" and the log text stay the same, so anything that reads the logs still works. Sibling fragments have similar vague locals such as `d`, `params1` and `fun1`, and I'm cleaning those up in the same pass.

Because nothing should change in behaviour, a useful test would pin the invariants the names now describe. The key given to the listener should be the same array as the schema's `encryptionKey`. The service UUID string passed to `setServiceUUID` should match the high and low 8-byte halves of `primaryServiceUUID`.